NonVideoProductComponentEntity fails to get its SchemaType. The handle it passes to resolveHandle no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 that is now on the classpath. As a result, loading the interface or using its Factory breaks. Its static type needs to resolve to the entity's type in the current schema build again.

The static type field on NonVideoProductComponentEntity does two things. It finds the class loader of the interface, caching the Class in NonVideoProductComponentEntityHelper.productComponentEntityClass. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle nonvideoproductcomponententity4d81type from it. The type system name stays the same, but the handles inside it appear to have been reassigned. The hex suffix this code uses probably no longer exists, so resolveHandle cannot supply the type. Because the field initialises the interface, that failure breaks every later use, including the Factory methods that depend on type.

I am only changing the handle string to nonvideoproductcomponententityf4d4type. I am not touching the class lookup or the type system name. The same kind of handle renaming is happening across sibling interfaces such as EftDocument, LastNameEntity and SummaryDocument, so this is one part of resyncing with the regenerated schema. Other files in the package probably need checking for stale handles as well. A test should load the interface, assert that type is not null, and check that its name matches the expected NonVideoProductComponentEntity schema type. It should also make sure a Factory-created instance reports that same type.